The two helpers that build the date/channel and channel/date groupings in the playback tree's date model take an integer they call a "node type". That name misleads: each node they create already gets its own kind (date or channel) separately. The integer is really the section of the tree the nodes sit under, and it is passed unchanged to every node. Readers take it for the node's own type and misread how the tree is tagged. The parameter should be named for what it holds. Tree content and behaviour must stay exactly as they are.

Right now addDateChannelCriteria and addChannelDateCriteria take a list of criteria, a parent tree node, an int named piNodeType, an info string and a connection. addDateChannelCriteria sorts with DateChannelDateComparator and opens a new date node whenever the formatted date changes. addChannelDateCriteria sorts with DateChannelChannelComparator and opens a new channel node whenever the channel differs from iLastChannel, which starts at -1. In both, every TalnetixTreeObject gets a literal kind as its second argument, TalnetixTreeObject.DATE or TalnetixTreeObject.CHANNEL. The same piNodeType then goes in as the third argument for both the grouping node and its children.

That is where the name goes wrong. If it were the node's type, a date node and a channel node could not share it, yet here they always do. What the value actually marks is the branch of the tree these nodes belong to, so that later handling can tell which section a selected date or channel came from. I'm renaming it piParentSection so the signature says that. The other options the code suggests cost more than they give. Passing a separate value per node kind would change behaviour. Adding a wrapper type or enum for sections would reach into TalnetixTreeObject and its consumers, and I don't want to touch those for a naming fix. A comment alone would leave the misleading identifier in every call inside the loops.

Behaviour does not move. Both methods are private and take the argument by position, so callers compile unchanged. The comparators, the sLastDate and iLastChannel grouping, and the -1 start are untouched. Sorting still drives the grouping, and the doc comments about equal dates staying adjacent and channel 0 still opening a node still hold. I should check whether other spots in this class, or sibling tree models, use the same "node type" wording for this value. I should also check what TalnetixTreeObject calls its matching constructor parameter. If it says something like "section" there, this rename lines up. If it also says node type, that probably wants the same treatment, but only where it means the same thing.

A test should pin down that the tree is identical before and after. For a set of criteria with repeated dates and channels, build both groupings under a parent. Assert the node structure, the kind on each level, and that every created object carries the section value that was passed in, on both grouping nodes and children. Also include one case with channel 0 to confirm the first channel node still opens.